TabScrollView picks its tab style with bare integers. 0 means the underline style and 1 means the colour-highlight style. These numbers appear in the view's own mode checks and in callers such as ParamActivity, so anyone reading setmMode(0) or mMode==1 has to guess what they mean. Readers and callers need the tab modes to be referred to by meaningful names, with no change to how either style behaves.

Right now TabScrollView branches on mMode in three places, all with raw literals. The first-tab underline default checks mMode==0. The first-tab colour highlight checks mMode==1. setDividerBg uses the dotted_line drawable for 0 and wite_line for 1, and leaves the divider image alone for any other value. ParamActivity passes 0 and 1 to setmMode for its two tab strips. Nothing ties these numbers together, so a typo or a new mode would be easy to get wrong. The comments in setDividerBg also describe the modes only as "0 and 1".

I'll compare against the public constants MODE_LINE and MODE_NONE in every branch and in the divider comment. I'll keep them as ints rather than switching to an enum so that setmMode's signature and callers stay the same. I also need to confirm the constants keep the values 0 and 1, or behaviour quietly changes. I'm doing the same kind of cleanup elsewhere: ParamActivity, BitmapCacheManager's ThreadPoolManager type, MySlipSwitch's initial state fields, and the request code in MessageListAdapter. The "other modes leave the divider unchanged" fallthrough stays as it is. A test should check that a line-mode strip shows the first tab's underline and dotted dividers, and that a none-mode strip shows the first tab's colour and white dividers.